The download click listener decides what a tap does by comparing the row's download state against bare integers: 0, 60, 50 and 30. These numbers only mean something alongside the code that produces the state, and that code lives elsewhere. The same states are also handled by the list adapter and the activity. The listener should express each state by a shared, meaningful name, so that reading a click branch tells you which state it handles. Behaviour must not change.

The click handler switches on the state. A downloaded apk (0) goes to PackageUtils.installNormal. An installed package (60) goes to adapter.activity.openOrDownload. Everything else falls to the default branch. Inside the default branch, state 50 restores the action layout when there is no network. State 30 drops the apk url from Utils.map_down. A hit is reported only when downloadingCount < 3, the state is 50, and the url has no registry entry. The activity's state method returns the same literals from several branches. The adapter switches on them too. Nothing in the listener says that 0 means "downloaded" or that 30 means "retry".

I'm using the named constants that the activity and the adapter now statically import from com.cy.plugin.CyPluginActivity: DOWNLOAD_DOWNEDED, DOWNLOAD_INSTALLED, DOWNLOAD_FREE and DOWNLOAD_RETRY. That way all three places agree on one source. An enum would read better. But the state travels as an int through the activity's return value and through updateButtonState, so switching to an enum would ripple well past this file. Constants keep the change local. They must be compile-time constants, because they serve as case labels.

This is meant to be a pure renaming. Each constant has to equal the literal it replaces (0, 60, 50, 30), or the switch and the hit-reporting condition would quietly change meaning. I still need to check that the declarations in CyPluginActivity match and are static final ints. A test should pin down each mapping. DOWNLOAD_DOWNEDED should trigger the install, DOWNLOAD_INSTALLED should open the app, DOWNLOAD_RETRY should clear the map_down entry, and DOWNLOAD_FREE should report a hit only under the three-download limit.